The intent extra that carries an entry's label from the history list into the main counter screen uses a misspelled key, "lansalorOd". The doc comment on the save dialog repeats the typo. The key should be spelled "lansalorOf", matching the tasbehOf field it carries. The sending and reading sides must agree, so opening an entry for editing keeps working.

Right now MainActivity.onCreate switches into editing mode only when the intent has all four extras: "CounterId", "Date", "count" and "lansalorOd". It reads the label under that same key. LansalorListActivity puts counter.getTasbehOf() under "lansalorOd", and its comment warns that the reading side must use identical strings. "Od" looks like a typo for "Of". I'll rename the key to "lansalorOf" in the hasExtra check, the getStringExtra call, the sender, and the Robolectric test that builds the intent by hand. If I change only one side, hasExtra fails and the history-entry flow silently stops entering edit mode.

I'm keeping plain literals rather than adding a shared constant. That keeps the change small, and the list activity's comment can simply point at MainActivity.onCreate. The save-dialog doc should name the field it keeps, tasbehOf. While tidying, the repository's updateItemT becomes updateItem, so MainViewModel.updateCount and RepositoryTest need updating. The existing test should still pin that a non-numeric count stays out of editing mode while a numeric one enters it.